The splash screen never actually waits for the interstitial ad. Its ad-loaded flag starts out already satisfied, so the poll moves on without holding for the ad. The splash should wait until the ad finishes or ads are removed. Separately, the database-setup worker thread should not linger after its one task completes.

In SplashActivity, adLoaded starts true, and the comment admits that onAdFinished only ever sets it true. So the ad wait in the poll never holds anything, and the interstitial step is effectively skipped. My fix is to start the flag at false. The poll then waits until onAdFinished flips it. The obvious edge case is a user who has removed ads, since nothing would call onAdFinished for them. I need to confirm that the removed-ads path sets adLoaded true, or the splash would stall waiting. It probably does, but I still need to look. I also want to check how the poll interacts with splashDelay (7000), so the wait stays bounded.

Second, dbInitTask runs on Executors.newSingleThreadExecutor(), and the executor is never shut down, so its thread outlives the task. I'll keep a reference to it and call shutdown() right after execute. That lets the queued task finish and the thread exit. I'm not using shutdownNow, because that could interrupt the task.

Tests should pin down three things. The splash does not proceed while adLoaded is false. It does proceed after onAdFinished. With ads removed, it proceeds without an ad.